The player-selection screen and several related screens build their weighted spacers with a local `WeightElement` type. It duplicates what the Compose foundation layout library already provides. We want these weight modifiers to use the library's own type, so the codebase no longer keeps a private copy. Layout must not change: each spacer still fills the remaining row width.

In this screen the player-count header row and the names header row each end with a spacer. That spacer gets a `WeightElement` built with weight 1.0F, clamped to `Float.MAX_VALUE`, and fill set to true. It is guarded by the "invalid weight; must be greater than zero" precondition, and then `composer.endNode()` closes the row. `WeightElement` comes from the unnamed package, although the Compose foundation layout package has an equivalent element that takes the same (weight, fill) pair. I swap the import to `androidx.compose.foundation.layout.LayoutWeightElement` and construct that type at both spacer sites, keeping the arguments, the guard and the surrounding node structure exactly as they are.

I don't add an alias, and I don't leave the local class in place, because two copies invite drift. Other screens use the same pattern: SketchChain, Tapstar, ExitSketchChainSheet, RetroWormGame and BombStartContent. They need the same swap, including typed locals such as `continueWeight`. Once the last import is gone the local class can probably be deleted, but whether anything still references it needs a check. A test should confirm that the spacer still takes the remaining row width, so the header text and the trailing content sit where they did before.